The binding class for the real-time tire monitor fragment declares frontSensorView and rearSensorView as plain View, even though the layout holds the tire connection-status widget there. Any caller that wants to drive these widgets has to cast them by hand, and a wrong cast only fails at runtime. The binding should expose both fields with their real widget type, so the compiler checks usage. Several sibling binding classes in the same package share this loose typing and should get the same fix.

Right now TireMonitorOnTimeFragmentBinding stores frontSensorView and rearSensorView as View. The private constructor takes them as View, and bind() fetches them through ViewBindings.findChildViewById into View locals. That lookup is generic and returns whatever type the assignment asks for, so the loose type comes only from the declarations. The layout probably places a TireConnectStatusView at R.id.frontSensorView and R.id.rearSensorView, and the binding should say so. The sibling chart fields are already typed as TireMonitorOnTimeView, so only these two fields lag behind.

The fix is to import com.vallaren.cloud.modules.tirepressure.view.TireConnectStatusView and narrow the type in all three places: the public fields, the constructor parameters, and the locals in bind(). The locals can be no wider than the constructor parameters, and those no wider than the fields, or the file will not compile. The null checks that break to missingId stay the same, so a missing id is still reported the same way. I could instead keep View and cast at each call site, but that spreads unchecked casts around and keeps the runtime failure. The generic helper lets the binding hold the precise type at no cost.

Call sites that already cast these fields to the status view still compile, though the casts become redundant. Any call site that assigns them to some other type needs a look. The week fragment binding needs the same treatment for its real-time and chart views, as do other bindings with loosely typed views, such as the status bar and seek bars. A useful test inflates the layout, calls bind(), and checks that both sensor fields are instances of the status view. That would catch the layout and binding drifting apart.